When the version check gets an answer that is not valid JSON, or that lists no app versions, the app crashes on launch. It should ignore such an answer the same way it ignores a failed request, and keep running normally.

Right now the success listener in MainActivity parses the body with gson into a VersionResponse. It takes getAppVersions().get(0) as latestAppInfo, adds every entry to apps, notifies appAdapter, and calls showUpdateDialog. If the body is not JSON, gson throws. If the list is empty, get(0) throws. If the list is missing, it is probably null and its use throws. The comment already admits these failures happen outside showUpdateDialog's catch, so nothing stops them.

I will wrap the whole listener body in a try and catch RuntimeException with an empty handler. That makes a bad answer behave like the request error path. I prefer this to separate null and empty checks because it also covers malformed JSON. The comment needs rewording to match.

A related crash sits in AppInfo.isForceUser, which calls equals on a null forceUser. It should compare "true".equals(forceUser), so a missing field means the update is not forced.

Tests should cover a non-JSON body, an empty version list, and a missing force_user. In each case the app must not crash, and the first two must show no dialog.